The GPS tile-map test only counts that one tile overlay is attached to the map, and it does so for a map row it inserts by hand with a made-up zip URL. It never shows that tiles served for a real map ever reach the screen. A numeric tile or image name can also probably be looked up as a bundled drawable by mistake. I want the test to open the sample's own Gps-type Tiled map, let the map fetch its tiles from the stub server, and confirm those tiles are drawn over the map. Then a blank or wrong overlay fails instead of passing.

Right now the test syncs, writes an Item row 7401 with the properties maptype Tiled, tiledmaptype Gps and a garden.zip mapurl straight into the database, then opens the map for it. After an idle it asserts that exactly one tile overlay exists. That proves the activity adds an overlay for a Gps tiled map. It does not prove the tile provider ever fetches anything or that the fetched image is what ends up on screen. The hand-inserted map also sidesteps the synced data, so it exercises a path no real user hits.

I want to use the sample content instead. The stub server already serves tiles at zoom 16 around the park for the sample map 4000, which is a Tiled map of TiledMapType Gps. So I can drop the database plumbing, the DatabaseManager and DatabaseService imports and the property helper. I keep the isTiledMap extra check and the overlay count, because they still describe the setup.

To see the tiles I need real pixels, so the test class runs under Robolectric's native graphics mode. Tiles are only requested when the map is drawn, and they arrive asynchronously. My plan is to draw the MapView into an ARGB_8888 bitmap sized to the view, idle the main looper, and read the centre pixel. I repeat this at most five times, stopping as soon as the pixel matches the served tiles' green, 0xffa5d6a7. A single draw would race the tile download, and an unbounded loop could hang the suite. The assertion compares hex strings so that a failure reads as a colour rather than a signed int. The idle that used to sit right after opening moves into the loop.

There is one thing I expect to trip this. ImageFinder strips the extension and then asks Resources.getIdentifier for a drawable. Given a purely numeric name such as "5056", getIdentifier answers with 5056 itself, a bogus resource id. Numeric names are probably what tile images look like, so a tile could resolve to some unrelated drawable instead of the downloaded bytes. Drawable names start with a letter or underscore, so any name not matching that should return 0 before getIdentifier is called. I still need to check which callers rely on ImageFinder for tiles, and confirm that returning 0 sends them to the downloaded file.

The test should then pin down two things. The Gps tiled map gets one overlay. And after at most a few draw-and-idle rounds, the centre of the map shows the server's tile colour, not the base map or a stray bundled image.